The Jetty-backed JAX-RS client has two problems with request bodies. First, when writing the request body throws an IOException, the error is only logged, and the request is still built and sent with an incomplete or empty body. Callers never learn that anything went wrong. Second, large bodies that spill to a temp file leave that file behind until the JVM exits, so a long-running process piles up temp files. A failed body write should fail the call, and temp files should not outlive the request.

Today initRequestForJetty calls fillRequestBody and catches any IOException there. The catch only logs headers and the content length, then returns the request, so it is sent anyway. Large bodies go through a DeferredFileOutputStream. When they exceed the in-memory threshold they are read back from its file, which is only marked deleteOnExit. With many uploads in one JVM, those files collect in the temp directory.

I want the catch to wrap the exception in a ProcessingException and rethrow it, so the caller gets a ProcessingException whose cause is the original IOException. The log line should also stop calling req.getContent(), since that can be null at that point. For cleanup, deleting the file right away is the wrong mechanism because the stream must stay open until Jetty has sent the body. So I register an onComplete hook on the Jetty request that quietly deletes the file once the exchange ends, whether it succeeded or failed.

There is one more edge case: the entity write itself can fail after the data has already spilled to disk. In that case writeRequestBodyToOutputStream has to close the buffer and remove its file before rethrowing, otherwise nothing would ever delete it. The tests should cover both behaviours. An entity stream whose read throws "read failed" should make post raise ProcessingException with that cause message. After a large PUT finishes, no file starting with the temp-file prefix should remain in java.io.tmpdir. The test builds that prefix from the runtime name with non-alphanumeric characters stripped, which probably matches getTempfilePrefix, though that still needs a look.